In the question-asking fragment some local names don't match what they hold. The task callback parameter is called `execute`, and the unsent question text is stored in a variable named `key`, right next to the actual `draftKey`. This misleads readers. The names should say what the values are, with no change in behaviour.

In `onFinish`, the `Task` parameter is named `execute`, which reads like a verb, and its result is cast to a list of `AnswerCategory`. In the draft-saving branch, which runs only when `questionSubmitted` is false, the trimmed text of `questionInput` sits in a local called `key`. It is then passed to `PrefsUtil.putString2` as the value, while `draftKey` is the real preference key. Having both a `key` and a `draftKey` invites confusion about which argument is which. I'll rename these to `task` and `draft`. The same kind of cleanup is happening across sibling classes, so this fragment follows the same pattern.

This is purely local, so no callers or signatures outside change. The override still matches the `TaskCallback` method, since parameter names don't affect overriding. The existing behaviour stays as it is: an empty draft never overwrites a saved one, and the grid null check in `onFinish` is untouched. A test could check that non-empty text is saved under `draftKey`, that empty text leaves any prior draft in place, and that category data is still applied once the grid exists.